The shared loading dialog class in the billparse package is named ProgressDialog2. The name says nothing about what the dialog is for, and the "2" suffix suggests a second copy of something. Every activity that shows a loading spinner uses this class: the group screens, the history screens, MainActivity and the add-group flow. The odd name makes the code harder to read and search. The class should carry a clear, descriptive name that says it is the app's loading indicator, and every place that uses it should change to match. Loading behaviour must stay exactly as it is today.

Today GroupActivity imports ProgressDialog2 from the billparse package and holds a single progressDialog field of that type. It creates the dialog lazily in four places, each guarded by a null check. Each creation passes me and R.style.processDialog to the constructor and turns off setCanceledOnTouchOutside. Most sites then clear the dismiss listener, but one site in the detail-loading path leaves the listener it sets. Several other activities follow the same pattern with their own progressDialog or loadingDialog fields: AddGroupActivity, MainActivity, GroupHistoryActivity, GroupHistoryDetailsActivity and HistoryDetailsActivity.

The problem is only the name. I plan to rename the class to LoadingDialog, which says what it is, and keep its constructor signature so every call site works unchanged. I could instead add a new class and keep ProgressDialog2 as a deprecated alias or subclass. That would leave two names for one thing, which is the confusion I want to remove. A clean rename across all callers is simpler. I will keep the field names as they are (progressDialog, loadingDialog) so the change stays small. The comments about when the shared dialog exists and who may dismiss it stay accurate, because nothing about when it is created or how it behaves changes.

Beyond GroupActivity, I have to update the imports, field types and constructor calls in every activity that uses the class. The class file itself moves to the new name in the same package. I also need to search the project for any remaining references to ProgressDialog2: layouts, proguard rules, other Java files and string references. A leftover reference would either break the build or fail at runtime through reflection. The processDialog style is untouched.

Because this is a pure rename, the compiler catches most misses. A quick manual check should confirm that the loading dialog still appears and dismisses on the group, history and main screens. On the group screen, closing the dialog during the detail request should still finish the activity where that listener is set, and tapping outside should still not close the dialog.